View-visibility calls across the screens go through an unclear helper, `e_2`, that is imported under `com.bumptech.glide`. In the lighter tool-sound loader that helper shows the animation view. Readers cannot tell what `e_2.w` does. The call should read plainly as "show this view" and should no longer depend on that helper.

`toolSoundLoader` sets the lighter animation from `getLighterSoundRes(position)`. It then calls `e_2.w(activity.binding.animationView)`, and the only way to see that this makes the view visible is to open `e_2`. The same opaque calls show up in related code: the `DetailToolSoundAct` screen, the camera setup and reset helpers, and `BaseListAdapter`. There `e_2.w` shows a view and `e_2.l` hides it. Across the project I'm moving these onto readable Kotlin extensions in `util`.

In this file that means swapping the `e_2` import for `util.showView` and calling `animationView.showView()`. I'm keeping the same view and the same order, so the animation resource is set before the view is shown. I'm not pulling in `goneView` here, because nothing in this file hides anything.

The one thing to pin down is that `showView` does exactly what `e_2.w` did, presumably setting `View.VISIBLE`. A check that the animation view is visible after `toolSoundLoader` runs would catch a mismatch.